The splash screen's behaviour is spread across several small helper classes that sit outside the activity: the lazy lookups of the app singleton and database, the "update" button action in the outdated-app dialog, and the background job that preloads archives and reports progress. Reading or changing the splash flow means jumping between files whose names say little about what they do. I want this logic back inside the splash screen activity, readable in place, with identical behaviour: same dialog action, same progress text, same resume timing, and same pacing for background loading.

Right now `SplashScreen` hands its work to separate objects. `app` and `appDB` are lazy properties whose initializers are `SplashScreenAppClosure2` and `SplashScreenAppDBClosure2`. The update dialog gets a `SplashScreenCheckAppUpdatedClosure(updateLink, this)` as its positive action. The archive preload launches `SplashScreenPreloadArchivesClosure` on `Dispatchers.IO` and passes it the archives, counter, background flag, size, continuation and the activity. Each of these only does a handful of lines, and the dialog and preload ones need the activity passed in to reach `startActivity`, `findViewById` or `getString`. Lambdas inside the activity capture all of that for free, so that is the form I'll use. The lazy properties become plain `lazy { AppSingleton.instance }` and `lazy { AppDatabase.getInstance() }`. The dialog action builds an `ACTION_VIEW` intent for `updateLink` and starts it.

The preload body is the part that needs care. Before I inline it, I'll read the existing closure class and carry over its exact order. For each archive it calls `FileUtils.preloadArchive(archive, count.get())`. In the foreground it then switches to `Dispatchers.Main` to set `textViewProgressBar` from `loading_t_x_of_y`, using the lowercased `FileType` name, the current count and `size`. It resumes the continuation when `count.get() == size` and not in the background, then increments the counter. In the background it sleeps 100 ms between archives. That means I need `withContext`, `TextView` and `FileUtils` imports. The `!!` on `count.get()` suggests the counter's getter is nullable, and I'll keep that as it is.

The main edge case is the resume condition. It compares the counter before incrementing, so whether the foreground caller ever resumes depends on the counter's starting value set by the caller. I'm keeping the ordering exactly as it is rather than "fixing" it in passing, and I'll leave a short comment there explaining it. The early `continuation.resume(Unit)` for an empty foreground list stays untouched. Once nothing references the closure classes, they probably get deleted in their own files. I'll also check that nothing else in the project uses them.

For testing, I'd drive the preload with a small foreground list and confirm the continuation resumes exactly once and the progress label shows the expected counts. In background mode, no UI update should happen and the continuation should not be resumed from the loop. Tapping the update button in the outdated-version dialog should open a view intent for the given link.